The app-state watcher's public API is hard to read and hard to call. Its foreground, background and resume callbacks, and the lazy holders behind them, are typed with short names like `o01<ez3>` and `do1` that say nothing about what they are. Callers elsewhere already work with ordinary Kotlin function types and `Lazy`, so registering a callback here means dealing with unclear types. I want the watcher to accept and store plain Kotlin no-argument, Unit-returning functions. Its behaviour must stay exactly as it is: when callbacks run, what they see, and how registration and removal behave.

Right now the watcher keeps three lazily created `CopyOnWriteArrayList`s, for foreground, background and resume callbacks. Each is built through `io1.a` from a list factory object and held as a `do1`. The element type is `o01<ez3>`, which by its use is a no-argument callback invoked for its side effect. `onResume` walks the resume list. The start handler sets `visible = true` before running the foreground list, and the stop handler clears it before running the background list. `addForegroundCallback` runs the new callback at once when `startedCount > 0`. `addBackgroundCallback` does so only when `startedCount == 0`, so a negative count does not trigger it. `addResumeCallback` never runs on registration, and `removeForegroundCallback` drops only the first matching entry.

None of that logic is the problem. The problem is that the names give no hint of meaning. Anyone reading the class or calling it has to work out that `o01<ez3>` means "function of nothing returning Unit" and that `do1` is a lazy value. Related files (the delay-confirm dialog, the defaults fragment, the custom settings fragment) are moving to `Function0<Unit>`, `Lazy` and `LazyKt.lazy` at the same time. If this class keeps the old types, callers end up holding two kinds of callback type.

So I'll swap in `Function0<Unit>` everywhere a callback is typed. That covers the three getters, the three loops and the four public add/remove methods. The delegates become `Lazy`, built with `LazyKt.lazy`. I considered wrapping this in a small callback interface of our own, or taking `Runnable`. Both would force every Kotlin caller to adapt its lambdas, and both would pull away from what the neighbouring code is adopting. A straight type change keeps the call sites that already pass lambdas unchanged and touches no control flow.

Some things need care. `LazyKt.lazy` only accepts the list factories if `ForegroundListFactory`, `BackgroundListFactory` and `ResumeListFactory` are Kotlin `Function0` instances. I still need to check their declarations and adjust them if they implement the old type. The default `lazy` is synchronized. I'd expect `io1.a` was too, since one-argument lazy helpers usually are, but that deserves a look so the first concurrent access behaves the same. Removal still depends on `equals` of the callback object. A caller who builds a fresh lambda for removal won't match the one it registered, just as before. The type change should neither fix nor hide that, but the doc comment should stay accurate.

Beyond this class, every caller of the add and remove methods has to compile against the new parameter type. Any place that passes an `o01`-typed object needs its type updated. I'll search the project for those call sites rather than assume there are none.

Tests should pin down behaviour, not types:
- A foreground callback registered while `startedCount > 0` runs immediately, and one registered while the count is zero does not.
- A background callback runs on registration only at exactly zero.
- A resume callback waits for the next `onResume`.
- Inside foreground and background callbacks, `isVisible()` already reflects the new state.
- A callback added during dispatch first runs on the next event.
- Adding the same callback twice runs it twice per event, and one `removeForegroundCallback` leaves one copy registered.